JsonNumber output depends on the JVM's default locale. Under locales such as German or French it writes 2,5 instead of 2.5, and that is not valid JSON. Numbers should always print with a period as the decimal separator, whatever the host locale is.

Right now JsonNumber formats mValue with a DecimalFormat built from the "#0.00" pattern alone, so it picks up the default locale's symbols. In a comma-decimal locale, 2.5 formats as "2,50". The cleanup regexes strip trailing zeros and then remove a trailing "\\." only, so a dangling comma survives. 3.0 would come out as "3," and 2.5 as "2,5". Any locale with a different minus sign or different digits would also leak into the output.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT into the existing DecimalFormat. That keeps the pattern and the regex cleanup as they are. Switching to String.format or Double.toString would change the two-decimal rounding the comment documents. Grouping is not an issue because the pattern has no grouping separator. A test should set Locale.setDefault to something like GERMANY, format 3.0, 2.50, 1.234 and a negative value, and expect "3", "2.5", "1.23", then restore the default locale.